When the album-and-camera permission prompt is accepted on the feedback screen and the user then grants only some of the requested permissions, the photo choice still opens as if everything had been granted. The choice should open only once every requested permission is actually held; a partial refusal should leave nothing open.

Today `BasePermissionActivity.onPermissionsGranted` calls `permissionGranted()` without any condition. EasyPermissions calls that callback whenever at least one permission in the result is granted, so with one permission refused and the others granted, subclasses such as the feedback activity still act as if access is complete and open their choice. I keep the permissions from the latest `onRequestPermissionsResult` in a field, `mResultPerms`, which starts as an empty array. In `onPermissionsGranted` I call `permissionGranted()` only if `EasyPermissions.hasPermissions(this, mResultPerms)` is true. I could instead compare the size of the granted list with the size of the request. Asking the system directly is simpler, though, and it also covers permissions that were granted earlier. The denied path through `onPermissionsDenied` stays as it is, and I still need to check how it handles a partial result.

In the feedback test, I pass a result array where the first entry is denied and the rest are granted, before Robolectric grants anything, then idle. I check that `popup()` returns null. After that, the existing full-grant path has to still open the choice.